In the balance log list, rows that are recycled can keep the expand arrow, the open survey-question panel, and the tap handler on the change amount from an earlier row. Entries that have no expandable detail should show no arrow, no panel, and react to no tap, however the list scrolls.

The binding in BalanceAdapter sets up the expandable detail only on the path where a row has detail to show. There it makes iv_open visible, wires a click listener on tv_change that toggles llPuSurveyQuestion and rotates the arrow to 90F, and so on. The outer else already hides iv_open and llPuSurveyQuestion, but it leaves the listener on tv_change in place. The inner condition has no else at all, so a holder reused from an expandable row keeps its visible arrow, possibly an open panel, and a live click handler. That comes from view recycling in BaseQuickAdapter, not from the data.

To fix it, I'll add an else to the inner branch that hides the arrow and the panel and clears the tv_change listener by passing null. In the outer else I'll also pass null to the listener. Resetting right on each path that doesn't expand keeps the change local. The alternative is one reset at the top of convert, before everything. That would also work, but it touches more of the binding than this needs. To test it, bind an expandable item, then rebind the same holder with an item that isn't expandable. Check that iv_open and llPuSurveyQuestion are GONE and that tapping tv_change does nothing.